The OTP tabs crash or lose their state when Android recreates the screen, for example after a rotation while a challenge's code is showing. They should come back intact. Separately, every place that sends the user back to the login screen should start it in a fresh task, so that the back stack is actually cleared.

OtpAdvanceFragment only has a constructor that takes challengeCode. When the system restores a fragment it instantiates the class reflectively through a public no-argument constructor, so recreation fails, and the challenge would be lost even if it did not. My plan is to add an empty public constructor and have the existing constructor also put challengeCode into the arguments Bundle. onCreate then reads it back with requireArguments(), so the value survives recreation. A null or empty code still flows through as before, because getString returns the stored null or empty value and onViewCreated already hides the challenge row in that case. The cleaner route of a static factory would break existing callers, so I keep the constructor. A test should recreate MainActivity while the advanced tab is showing and check that the serial text still appears.

The NotLoginException path builds the LoginActivity intent with only FLAG_ACTIVITY_CLEAR_TASK. That flag is ignored unless FLAG_ACTIVITY_NEW_TASK is set with it, so I add both here and in OtpBasicFragment, QrScanActivity and MainActivity. Tests should assert that the intent's flags equal exactly that pair.